The level command's code is hard to follow. The parsed level sits in a variable called `b`. The looked-up player is held in `onlineTest`, and then the same name is looked up a second time into `l`. Anyone reading or changing the command has to work out which variable is which, and whether the two lookups can ever differ.

I want the command readable at a glance, with descriptive names and one lookup of the target player. Its behaviour must not change at all: the same messages, bounds, kit reapplication and broadcasts.

Today the command parses `args[0]` into an int called `b`. If that fails it sets `ziffer` to false and falls back to the short usage. With a valid number it refuses anything below 0 and rejects anything above 1000000, so 1000000 itself passes. With one argument it sets the sender's own level, calls `kits.Setkit(p)` and tells everyone else.

With two arguments it calls `Bukkit.getPlayer(args[1])` into `onlineTest` and checks it for null. Inside the non-null branch it calls `Bukkit.getPlayer(args[1])` again into `l`, and uses `l` for everything afterwards. The names say nothing about their roles. `b` is the requested level. `onlineTest` is really the target player, not a test. `l` is a second copy of that same player.

The second lookup is the part I want to get rid of. Both calls use the same name in the same synchronous command handler, so they return the same player. Keeping two variables only invites someone to later update one and not the other. I will therefore use a single `target` for the lookup, the null check and every later use: the sender's confirmation, the target's own message, `setLevel`, `kits.Setkit` and the exclusion in the broadcast loop. `b` becomes `level`. I am choosing plain renames over restructuring the branches. The `else if(level>=0)` and `else if(target != null)` conditions are redundant after the preceding checks, but collapsing them, or adding early returns, would mix a behaviour-sensitive edit into what should be a readability change. I also leave every message string exactly as it is, because players see those.

For edge cases, the ordering must stay intact. The confirmation goes to the sender first. The target's message is skipped when the sender names themself, and that test now compares `p.getPlayer()` with `target.getPlayer()`. The level is set and the kit reapplied after the messages. The broadcast excludes both the sender and the target. Out-of-int-range input still lands in the `NumberFormatException` path. The negative-level branch still only sends its message, and I am not changing what it returns here.

The same naming pattern of `onlineTest` followed by a redundant second lookup appears in the reset-player and stats commands too. Giving them the same `target` name and the single lookup keeps the codebase consistent. Other vague locals could follow the same treatment, such as the attacker in the spawn-protection listener, the permission flag in the reset-all command and the random roll in `kits`. None of these renames touches any public name, so nothing outside each method needs updating.

A test should pin down that the observable behaviour is identical. That covers the following cases:
- `/xp 5` sets the sender to 5, reapplies the kit and broadcasts to others.
- `/xp 5 <name>` for an online player sets that player's level and kit. The sender, the target and the bystanders each get their respective messages.
- Naming yourself gives only the sender message.
- An offline name gives the "ist nicht Online" message and changes nothing.
- 1000000 is accepted and 1000001 is rejected.
- A negative value gets the "kein Level unter" message and leaves the level unchanged.